The HTML element classes refer to their underlying form component through a field called `com`. In at least one class the same thing appears as `com_2`. These names are cryptic and inconsistent, so code like the dual-list save and delete logic is harder to read and review than it should be. I want every element class, the dual list included, to reach its component through one clear, descriptive field name. This is a pure readability cleanup. Rendering, property lookups, SQL handling and error reporting must behave exactly as they do today.

HTMLDualList reads nearly everything about itself through `this.com`. That covers the SQL for both sides (SQL_PRINCIPAL, SQL_SELECIONADOS), the key, list and parameter fields for each side, and the button flags such as DUPLO_CLICAR and REMOVER_TODOS. It also uses `com` for the component code in request parameter names and script output, and it passes `com` and `com.getForm()` to Functions.formatHTMLError when delete, include or getMap fail. The field is probably declared in HTMLElement, since the subclasses use it without declaring it. HTMLLookup uses it unqualified, and HTMLTreeview mixes `this.com` and bare `com`. HTMLGrid goes through `com_2`, which looks like a second handle on the same component.

The problem is only naming. `com` reads like an abbreviation of anything, and a second `com_2` in the grid suggests two different objects when there is probably one. I plan to rename the shared field to `component` and have every subclass use it, so there is one name with one meaning. Elsewhere the code already calls `el.getComponent()` on elements, so the field name will match the accessor vocabulary.

I considered keeping `com` and routing everything through `getComponent()`. That would leave the field name unchanged for anyone reading the base class, and it would add a call at dozens of sites in hot rendering paths for no gain. I also considered leaving `com_2` in place in HTMLGrid. That keeps the confusing split, so I'd rather fold the grid onto the same field. Before I do, I need to check how `com_2` is declared and assigned, so the grid doesn't lose an assignment it depends on. A straight rename is mechanical and easy to review, and the compiler will catch any site I miss.

Edge cases are mostly about scope. Any local variable or parameter already named `component` in a subclass would shadow the renamed field and quietly change which object is read. I need to check each method I touch for that, especially in HTMLLookup and HTMLGrid, where the code is long. Bare uses like `com.getProperty(...)` in HTMLLookup and HTMLTreeview have to change along with the `this.com` forms. In HTMLDualList, the resolver near the end looks up `this.com.getForm().getComponentByName(componentName)`. It keeps its local `hc` and `componentName`, so nothing there collides with the field. I also want to search for subclasses outside the ones I edit by hand, and for any reflective or string-based access to a field named `com`, which the compiler would not flag.

Other code has to move with this: the declaration in the base class, every HTMLElement subclass (lookup, grid, treeview and the rest), and anything in the same package that reads the field directly. The behaviour of `sys`, `data`, `rs`, `request` and `out` stays exactly as it is. Only the identifier for the component changes. The calls stay in the same order and receive the same arguments.

For testing, a clean compile is the first guard. Beyond that, a dual-list test should check that the same items show on the left and right. It should also check that the delete and include statements still take their key column from CAMPO_CHAVE_SELECIONADOS and their metadata from SQL_SELECIONADOS. A failing SQL should still produce an error tied to the same component and form. A grid render should still emit the component's code in its column arrays and navigation state. Snapshot comparisons of the generated output before and after would cover this rename well.